The commodity search test that checks a goods row "shows its price after ¥, on one line" is probably checking the wrong row. It uses 沃柑 3斤, which is likely an exchange item, and the row hides the ¥ for those. So the test can pass without the symbol ever showing. It also compares the two views' positions in a way that may not prove they sit on the same line. The test should check a row where the ¥ is actually shown, and prove it lines up with the price on screen.

Today the search-result part of the test opens the results for "斤" and waits for three goods. It takes the words of the 沃柑 3斤 row and asserts that the row ends with tv_type_address. It then finds tv_fuhao next to that row and asserts its text is "¥". Last, it compares tv_fuhao's getTop() with tv_vip_price's getTop(). The problem is that the row hides the ¥ for exchange goods, and the tangerines are probably one of those. A hidden TextView still returns "¥", so the assertion says nothing about what a user sees. getTop() is also relative to each view's own parent. If tv_fuhao and tv_vip_price sit in different containers, equal tops do not mean one line.

I'll switch the row to 赣南脐橙 10斤, which is not an exchange item, so its ¥ should be visible. The store-name check moves to that row too. I'll add an isShown() assertion so a hidden symbol fails the test instead of slipping through. For the one-line claim I'll compare the y values from getLocationInWindow for both views, which works whatever their parents are. I'll keep the text check for "¥". I'll leave a short comment saying why the oranges were picked, so nobody swaps back to an exchange item. assertTrue needs importing. The rest of the test, including the rights row, stays as it is.